Right now a point can be suppressed even while a process still uses it, and the process is left pointing at a deleted point. Suppressing a point that is in use should be refused with a message saying it is used by a process. Once no process uses the point, suppression should work as before.

In the processes test, point p1 feeds the process whose window c is open. Clicking p1's suppressButton today goes straight to the "Suppress" confirmation. Nothing checks whether a process still refers to the point, so deleting it can leave a dangling reference in the process. The guard belongs in the point's suppress action. Before confirming, it scans the project's processes (frame.transfos) for any that use this point. If one does, it shows an OK message containing "used by a process" and leaves the point in frame.connections. Refusing is simpler than cascading the delete, and it is less surprising. It also keeps the user in control of which process goes.

The test should pin down the order. Suppressing p1 first must give the refusal message. Then suppressing the process c empties frame.transfos. After that, suppressing p1 asks for "Suppress" and removes p1 from frame.connections. I still need to check whether other suppression paths, such as external components and mixers, call the same code. Those paths may need the same guard.